The composable lambdas and coroutine bodies hand back their "nothing" result through the opaque `i1.m_2.a` singleton, not Kotlin's standard unit value. Readers have to guess what that field means, and the code doesn't read as ordinary Kotlin-interop Java. Every such return should use `kotlin.Unit.INSTANCE` directly.

In `ChoiceComposable`, both switch branches call a UI function. One calls `UiComponents.sectionContainer` and the other calls `UiComponents.logoImage`, each with the changed flags forced to have bit 0 set, and each then returns `i1.m_2.a`. That value is clearly the unit result of a `u1.e_2` invocation, but the name says nothing. The same pattern shows up in the other composables, the action classes and the coroutine bodies. In some of those it is also stored in a local of type `i1.m_2` before being passed to `k` and returned.

I'm replacing each use with `kotlin.Unit.INSTANCE` and retyping those locals as `kotlin.Unit`. Wrapping the value in a helper would only move the vagueness somewhere else. Since callers see only `Object`, this is safe only if `i1.m_2.a` really is the unit singleton. Anything that compares the result by identity against `i1.m_2.a` still needs a look. A test should invoke each branch and assert the result is `kotlin.Unit.INSTANCE`, and that the call and flags are unchanged.